When the video screen opens at a scene other than the first, that scene does not start playing on its own, because only the first scene in the list is marked to auto-play. The scene the user tapped should be the one that auto-plays, whatever its position.

Right now `VideoActivity` reads the scenes from the "bean" extra and sets `autoPlay` on `scenes.get(0)` whenever the list is non-empty. That happens before `position` is even read from the "position" extra. The recycler view then scrolls to `position`, so the user lands on the scene they picked, but the auto-play flag sits on scene zero. Nothing starts unless they opened the first item. The fix is to read `position` first and then flag `scenes.get(position)` instead of index 0.

`position` comes from an intent extra and defaults to 0, so I guard it with `position >= 0 && position < scenes.size()`. An out-of-range value then skips the flag instead of throwing, and an empty list is covered by the same check. I should still check whether the adapter or player clears `autoPlay` anywhere, since a stale flag could matter if these scenes are reused. A test should open the screen at a non-zero position and check that exactly that scene is flagged. It should also check that an out-of-range position flags none.